The about screen's two links call UtilsView methods named click1 and click2. The names do not say which link opens the user agreement and which opens the privacy policy. The methods should be named for what they open, so the layout bindings read clearly and are harder to wire wrong.

In UtilsView, click1 opens ProtocolAct with extra "from" = 1 and click2 opens it with "from" = 2. ActAboutBindingImpl's generated handler sends source 1, the callback on mboundView2, to click1, and source 2, the callback on mboundView3, to click2. I am renaming them userAgreement and privacyPolicy. Each keeps its "from" value and its sourceId mapping, so which link opens which ProtocolAct mode does not change. Only the names improve.

The binding class is generated from the about layout. The real edit is therefore the method references in that layout XML, which I still need to find and update. The generated handler should then call userAgreement and privacyPolicy. The javadoc that mentions click2 needs updating too. While I am in UtilsView I will also fix the typo schoolNnoticeList to schoolNoticeList. Its callers, probably another layout or activity, need a search. A test should confirm that each link still starts ProtocolAct with the same "from" value as before.